An MTOP request's network properties today record only things like the environment mode. They cannot say whether the call targets the app's own interface or an open-platform interface. For open interfaces, callers also need to state whether an in-group app is making the call and which appKey is calling. Without this, open-API calls cannot be configured or routed correctly.

MtopNetworkProp is the Serializable bag of per-request network settings, for example envMode, which defaults to EnvModeEnum.ONLINE. Nothing in it distinguishes an own-API call from an open-API call. I will add an apiType field using the ApiTypeEnum from mtopsdk.mtop.domain and default it to ApiTypeEnum.DEFAULT. Existing callers then keep the current behaviour without touching anything. Beside it go a boolean isInnerOpen, meaning the open API is called by an in-group app, and a String openAppKey for the caller's appKey. Both only matter when apiType marks an open interface. Keeping them as plain public fields matches how envMode is exposed, so there is no new setter style.

ApiTypeEnum must exist with a DEFAULT constant, which I still need to confirm. Code that builds the request and signs or routes it will also need to read these fields, and that needs a look. A test should check that a fresh MtopNetworkProp has apiType DEFAULT, isInnerOpen false and openAppKey null, and that set values survive serialization.